The home-screen widget's start/stop buttons only show the server state the widget itself last set. If the FTP server is started from the app, fails to start, or stops for another reason, the widget keeps showing the wrong button, and after a process restart it always shows "start" even while the server runs. The widget should always show the button that matches whether the server is actually running, and should refresh as soon as the server starts or stops. The widget test should check this real-state behaviour, not only the button clicks.

Right now WiFiAppWidgetProvider keeps a static serverState that starts at SERVER_STOP and changes only when a widget button's broadcast comes back through onReceive. applyVisibility switches on that field, so the widget knows nothing about FtpServerService. The existing test shows the gap. It clicks widget_start, checks that a service start was requested, and then has to call onUpdate by hand to reach the stop button. Nothing in the app pushes the service's real state to the widget.

I'll make applyVisibility set serverState from FtpServerService.isRunning() every time the views are built, so the field only reflects what the service reports. I'll also have the service call WiFiAppWidgetProvider.updateWidgets at the end of onStartCommand and again at the end of the stop path, after running is cleared and ACTION_STOPPED is sent. I'm not keeping a guessed state in onReceive. A click only requests a start or stop, and the start can fail: the IOException branch calls stopSelf. The service is where the truth is, so the refresh should come from there. The field comment and the onReceive comment need rewording to match. In onStartCommand the update runs after a possible stopSelf, so a failed open should leave the start button showing, assuming isRunning reports false at that point. I'll want to confirm that.

The test should drive the real service. It builds FtpServerService with Robolectric, creates and starts it, then creates the widget. widget_stop should be visible without any manual onUpdate. Clicking stop should record a stopped service. Robolectric only records the stop request, so the test then destroys the controller to actually stop the service. A newly created widget should then offer widget_start, and clicking it should record a started service. I'll use idleMainLooper to flush the click broadcasts. I'll also rename the test to say the buttons follow the server.